On the party headlines list, a load-more that fails skips the page it was trying to fetch. This happens on a network error or when the server returns an error message. The next load-more asks for the page after it, so those items never appear. A failed load-more should leave the list as it is, and the next one should ask for the same page again.

In PartyTopFragment, onLoadmore increments start before calling getTopList(String.valueOf(start * 10)). Neither failure path touches start: the else branch that toasts netTopListResult.getMessage() and the Throwable handler that toasts the network-failure text. The comment there even says the page is kept on failure. So after one failure the offset stays advanced, and the next request jumps ahead. I could move the increment into the success path, but the request offset is computed from start before the call goes out. Leaving that flow alone and decrementing start in both failure paths is the smaller change. I guard the decrement with start > 0 so a failed first load or refresh never drives it negative. I also update the onLoadmore comment.

The same pattern exists in PartyVideoFragment, LikeTopFragment and LikeVideoFragment, so each needs the same rollback. A test should refresh a tab to its first ten rows out of eleven. It should then make the server unreachable and trigger a load-more, and check that the ten rows stay and the tab stays visible. Finally, with the server back, a second load-more should bring the eleventh row.